The crop screen's binding exposes its CropImageView as cropImage, while the code that drives cropping (CropLayout, CropClickListener) reaches it as cropView. Those call sites no longer line up with the binding, so the crop view cannot be reached. The image field should be called cropView, matching its users.

CropBinding takes the CropImageView from the imageView constructor parameter and stores it in a public final field named cropImage. Across the crop feature, callers are moving to a shared vocabulary. CropLayout's bitmap setter calls binding.cropView.setImageBitmap, and CropClickListener calls layout.binding.cropView.getCroppedImage(). Neither matches a field named cropImage. Renaming the field to cropView is the smallest fix. I could keep cropImage and change every caller back instead, but the sibling CropBaseBinding is also being renamed to cropView, so following that direction keeps the bindings consistent.

The constructor signature stays the same, and so do the parameter name imageView, closeButton, yesButton and recyclerView. The Javadoc that explains which field comes from which parameter needs the new name too. Any remaining reference to cropImage on this binding still needs a search and update. A compile of the crop module is the real check. A small test should show that the cropView field holds the exact CropImageView passed in as imageView.